The shared test helper `idleUntil` cannot reach conditions that depend on delayed main-thread work. The looper clock never moves, so postDelayed-style work never runs and the wait ends in "condition not reached". The helper should let that work run as real time passes, so the screen tests can wait on it.

Today `idleUntil` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks `done`, checks the deadline and sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current clock and never moves that clock. Anything posted with a delay therefore never runs. That probably includes debounced saves, periodic refreshes and coroutine delays on Main. Background threads can finish their work, but a delayed follow-up on the main thread is stuck forever.

I could jump the clock far ahead in one step, either by idling for the whole budget or by running to the end of tasks. That would fire timeouts and repeating work well before the test expects them, and repeating tasks might never drain. Instead I'll call `idleFor` with 10 ms on each pass. That matches the existing 10 ms sleep, so simulated time roughly keeps pace with real time and stays within it. I'll update the doc comment to say so.

A test should show that a condition set only by a delayed main-thread callback becomes true, and that existing callers still pass.